In the course timetable list, cancelling a waiting lesson lets the lesson below it move up into the freed row. That row keeps showing the cancelled lesson's countdown and not its own. After a cancellation, every row should show only its own lesson's state.

The adapter caches inflated rows by position in lmap and never uses convertView. So the view and ViewHolder built for position 0 stay bound to position 0 for good, along with any countDownTimer started on that holder. When a cancel succeeds, the callback removes the item from list and calls notifyDataSetChanged. The next getView for position 0 finds the old cached row, whose timer is still ticking for the cancelled lesson, and hands back that view for the lesson that moved up.

Rebinding just the one removed row would not be enough. Every cached row after the removed position now belongs to a different lesson. So on a successful cancel I cancel each cached holder's countDownTimer and clear lmap, and getView then rebuilds rows for the new positions. This relies on each cached row carrying its holder as its tag, which I should confirm. A test should build two waiting lessons with a countdown running on the first, cancel the first, and check that the row now at position 0 shows no stale countdown text.